WeakHandler is hard to read because of opaque names. The postDelayed delay parameter is just `l`, the WeakRunnable constructor takes `weakreference` and `weakreference1`, and run() copies a field into a throwaway local. I want clear, self-describing names with no change in behaviour.

In postDelayed(Runnable, long l) the name `l` gives no hint that it is a delay in milliseconds passed to handler.postDelayed, and it is easy to misread as the digit 1. I'll call it delayMillis. The WeakRunnable constructor takes two WeakReference arguments named weakreference and weakreference1, so a caller can't tell which one holds the runnable and which holds the node. Naming the parameters runnableRef and nodeRef, the same as the fields, makes the order plain. Because they then shadow the fields, the assignments need `this.`.

In run(), the local `weakreference` is only a copy of runnableRef used once, so I'll call get() on the field directly. The rest of run(), which reads nodeRef, calls node.remove() and then runs the runnable, stays as it is. These are pure renames, so no callers need to change and behaviour is identical. Existing tests for post, postDelayed and the removal of nodes on run should keep passing unchanged.